The SessionManager has three problems when sessions go bad. A thread that is interrupted while waiting for a session's lock logs a warning and carries on as if it held the lock. dropSessionsOnException has a confused condition, so it does not reliably drop sessions after an UnknownHostException. clearCache empties the cache without closing anything, which leaves connections orphaned. Interruption should stop the wait, host-resolution failures should drop sessions, and clearing the cache should release connections.

In the lock-acquisition loop, an InterruptedException is caught and only logged. The loop then goes on into the try block, even though owningLockOnSessionsForIdentifier may still be false. Rethrowing ie after the warning lets the caller see the interruption instead of moving on without the lock. I should check that the enclosing method already declares InterruptedException, or can. The guard in dropSessionsOnException reads !(A && !B && !C). Since UnknownHostException is an IOException, that mixture is muddled. I will reduce it to returning unless e is an UnknownHostException. That narrows dropping to host-resolution failures, which is what the method's first check was aiming at.

clearCache currently throws the Sessions objects away and leaves their connections open. I will copy sessionsCache.values() while holding the lock, then clear and notify as before. Closing happens outside the synchronized block so slow I/O does not hold the lock. A session with no owner gets closeConnection, and any exception is logged so one failure does not stop the others. A session that is owned is only marked with setPendingClosure(true), so the thread using it is not disturbed. Tests should check that free sessions are closed, that owned ones are flagged and left open, and that an interrupted waiter gets the exception.